Outgoing API requests misbehave under load and with non-ASCII data. A request to an unresponsive server can hang its worker thread with no limit. Plain JSON bodies do not reliably keep characters outside Latin‑1, so accented or non‑Latin text can arrive corrupted. Connections are never released after a request. When several requests need Unity to convert their JSON at the same moment, they can read each other's results. Requests should time out, send text intact, clean up after themselves, and never mix up conversion results.

Right now `ApiRequest.run` builds a `DefaultHttpClient` without any connect or socket timeout, so a stalled server can block the thread indefinitely. I will apply the request's `timeout` to both settings through `HttpConnectionParams` on the client's params. The unencrypted branch builds `new StringEntity(json)`, which in this HttpClient uses ISO‑8859‑1 by default, so characters outside that set are lost. I will pass "UTF-8" explicitly there. The encrypted branch stays as it is, since the cipher output is probably plain ASCII, though that needs a look. The client's connection manager is never shut down. I will add the shutdown to the existing `finally` block, which already sets `finished`. That block runs on every path except the early missing-key return, and the client is probably created after that return anyway.

`convertJsonNative` is static and works through a single shared slot: it clears the slot with `setNativeResult(null)`, hands the text to Unity, and polls for up to 30 s. Two concurrent requests can clear or read each other's result. A per-call result key would need changes on the Unity side, so I will make the method `synchronized` on the class. The cost is that callers queue behind one another, and each can hold the lock for up to a full polling timeout. Because of that, the test base's `awaitMessage` needs an overload that takes a longer wait. Tests should cover these cases: concurrent conversions each get their own result; a non‑ASCII body arrives intact; an unreachable host fails within the timeout instead of hanging.